The survey feedback screens treat each question as an order-detail record, not as a survey item. That mismatch makes the question views awkward to use wherever questions are built from survey data, and it gets in the way of adding more question types. The multi-text feedback view should accept the survey item a question really is, consistent with the other question views and the question fragment that builds them. Its database lookups should also be written in a form a maintainer can read. Displayed choices, their order, and the restoring of earlier answers must stay exactly as they are.

Today `MultiTextFeedbackView` takes an `OrderDetail` in its constructor and stores it as `item`. It then queries `CDSurveyChoiceDao` for choices matching `AppState.instanceId` and `item.getRowKey()`, ordered by `DisplayOrder`. Later it queries `CDSurveyResultDao` by `instanceid` and `surveyitemid` to find earlier answers, and calls `setResults` if any come back. The entity a question comes from is really a survey item, and the question fragment is moving to pass `CDSurveyItem` objects out of `QuestionGroup.getItems()`. So this view's constructor has to accept `CDSurveyItem` too, or it will no longer fit its caller.

I am changing the field and constructor type to `CDSurveyItem`, not adapting or wrapping at the call site. The view only uses `getRowKey()`, and converting between two entity types for the same row would only add noise. While I'm here, I'm replacing the terse single-letter query chain, whose meaning is unclear at a glance, with the readable `queryBuilder().where(...).orderAsc(...).list()` form. The filters stay the same two conditions in both queries, and choices stay sorted ascending by `DisplayOrder`. I believe that matches the current ordering, but I'll confirm it so the display order doesn't flip. `RankingView` and `FeedbackQuestionFragment` need the same type swap and query rewrite, and any other constructors of this view probably need a look as well.

A test should check three things. First, only choices for the current instance and survey item appear, ordered by `DisplayOrder`. Second, when matching results exist they are restored through `setResults`. Third, when no results exist the view stays unanswered. An item with no choices at all should still build an empty view without failing.